The OTP verification screen crashes as soon as it reads its transaction state if it was opened without one in its arguments. It should open normally and still let the user enter and submit a code when no transaction state was passed.

Right now the lazy `transactionState` property reads `OTP_KEY` from the fragment arguments. It throws ClassCastException when the value has the wrong type, but a missing value then hits `value as TransactionState`, and that cast fails on null. So the screen dies whenever an entry point opens it without a state. A default or a `requireNotNull` would only trade one crash for another. Some flows probably open this screen legitimately without a state, so I make the property `TransactionState?` and cast to the nullable type, keeping the explicit wrong-type check.

The nullability has to carry through. `TransactionPresenter.onCodeEntered` must accept `TransactionState?`, and whatever it does with the state after a full-length code still needs a look for null handling. Other uses in the fragment need the same check. Tests should pin three cases: a missing argument yields null, a wrong type still throws ClassCastException, and a full code with a null state doesn't crash.